The generated table helpers that write a short field (slot 0) pass an Int straight through to the builder's short-adding call, which expects a Short. The helper should keep taking an Int from callers but hand the builder a proper short, so the generated Kotlin compiles cleanly.

In MixedFloatTable, addShortSlot0 takes value: Int and forwards it unchanged to builder.addShort(0, value, 0). The other helpers already pass a matching type: Float to addFloat, Byte to addByte. Only the short slot has a mismatch. This is probably why the doc comment says addShort "takes an Int here". CountedTable has the same helper with the same problem, and the fix needs to go in both, and likely in other generated tables not yet checked. I convert with value.toShort() at the call site and leave the public parameter as Int. Changing the signature to Short would force every caller to convert. toShort() truncates to the low 16 bits, so values outside the short range wrap silently rather than failing.

The comment should stay accurate. A test should write a small and a negative value through addShortSlot0, read them back as shorts, and confirm they round-trip. It should also check that the default of 0 still leaves the field out of the table.